The banner code no longer builds: `controller.movies` and `host.touchLog` are now declared without element types, and `DebugLog.logAll` is called with loose arguments. Banner loading and the weighted house-banner pick must compile again and behave exactly as before.

Today `BannerAd` reads `controller.movies.get(item.id)` straight into a `Movie`. `pickHouseBanner` iterates `host.touchLog` as `BannerItem` twice: once to sum the weights, then once to pick an item with `host.prefs.random(total) < item.weight`, lowering `total` by each weight it skips. With untyped collections, `get` returns `Object` and the enhanced for-loop cannot bind a `BannerItem`, so both spots fail to compile. I will cast the `get` result to `Movie`. I will iterate `Object` and cast each element to `BannerItem` in both loops. The null check on `movie` and the fallback to `BannerGifLoadTask` stay as they are.

I keep the collections untyped and do not restore generics at the declarations. Those declarations live elsewhere, and other files are changing in the same explicit style. `TitleUpperBanner` now wraps its `DebugLog.logAll` arguments in `new Object[]{...}`. If any element is not a `BannerItem`, the cast fails with a `ClassCastException`, so the contents of `touchLog` still need a look. A test should check that the weighted pick returns the same items for a fixed random sequence.